The pull-to-refresh handler for MainActivity is named ContentRequest. That name suggests a network or content fetch, but the class only reloads the page when the user swipes down. It should get a name that says what it actually does, so readers aren't misled.

Right now MainActivity passes a new ContentRequest(21, this) to swipeRefreshLayout.setOnRefreshListener. The class's own doc comment calls it the pull-to-refresh listener of MainActivity: it reloads the page, and WebPageClient.onPageFinished stops the spinner. So the name ContentRequest is simply misleading. It implements SwipeRefreshLayout.OnRefreshListener and holds a type and the activity. I'm renaming it PageRefreshListener and keeping its fields, constructor signature and behaviour unchanged. A full redesign, such as dropping the unclear type argument, would widen the change for no real gain.

The class file moves, so its filename and any other references need to follow. In MainActivity that means the import from base and the single construction site. I still need to search the rest of the project for other uses of the old name. Since nothing behaves differently, a test only needs to pin down that swiping still reloads the page and that the spinner stops once the page finishes loading.